The bank account header view holder types its click handler with a project-local single-argument function type. The shared default handlers and the binders it works with are moving to the standard Kotlin function types. The holder's field, getter and setter need to accept and return the standard one-argument Kotlin function type. That way a handler built anywhere can be assigned to it directly, without wrapping or adapting it.

Today BankAccountHeaderHolder stores clickHandler as a SingleArgFunction<? super ClickEvent, Unit>. getClickHandler hands it back through an unchecked cast to SingleArgFunction<ClickEvent, Unit>, and setClickHandler null-checks its argument with ParamChecks before storing it. Related classes are moving off the local abstractions. EmptyClickListener and BankAccountHeaderTitleSetter now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Once that happens, the holder's SingleArgFunction signature no longer matches the handlers that callers will hand it. I could keep SingleArgFunction and add an adapter, but that leaves two parallel function types around for no benefit. Switching straight to Function1 matches the rest of the migration, which also replaces KoinModule with org.koin.core.module.Module and SuspendContinuation with Continuation.

The change itself is small. I import Function1, change the field type, the getter's return type and cast, and the setter's parameter type. The wildcard and the unchecked-cast comment stay as they are, because the variance argument is unchanged. The ClickHandlerOwner interface probably has to change in step, or the @Override annotations will fail to compile. Any other code that still calls the holder with SingleArgFunction also needs a look. A test should check that assigning EmptyClickListener.INSTANCE or a real handler through setClickHandler makes getClickHandler return that same instance. It should also check that invoking the handler with a ClickEvent reaches it.